The menu activities, including the call screen, still wrap every findViewById lookup in an explicit (TextView) cast. Since the framework now infers the view type, those casts are redundant noise and probably draw lint warnings. The row lookups should read cleanly, and behaviour should stay exactly as it is.

In the call activity, onCreate looks up call_tricks1 through call_tricks3 with findViewById and casts each result to TextView before attaching a click listener that starts an activity. The cast is there because findViewById used to return a plain View. Now that the method is generic, the assigned type drives inference, so the cast adds nothing. I drop it and keep the declared TextView type on each final local. The listeners, the intents and the order of wiring stay the same. The existing comment stays too, because a missing id still returns null and crashes onCreate, and removing the cast does not change that.

The same cleanup is worth doing everywhere at once rather than screen by screen. So I apply it to message, browser, home and genral, and to the clickAndStart helper in MenusTest, which can assign straight to TextView. This needs a compile SDK where findViewById is generic, so I should check that. The existing menu tests, which click each row and assert that an activity starts, should keep passing unchanged. That pins down that only the typing changed.